The continuation dispatcher cannot resume at the two states that fetch the encrypted and the masked MSISDN headers. Those states call IgZeroMain's suspending header getters by passing the dispatcher as an explicit continuation argument, which Kotlin does not accept. Both states need to make these calls in a form that builds and behaves the same.

In states 13 and 14, ContinuationDispatcher3 saves the result and sets the sign bit on label. It then returns the outcome of calling getHeadersEncryptedMSISDN or getHeadersMaskedMSISDN on saved_receiver cast to IgZeroMain, with null and this as arguments. These getters are probably suspend functions. Kotlin does not let ordinary code pass a continuation to a suspend function as a visible parameter, so these calls are the problem. A simple way around it that keeps the control flow intact is to take a member reference to each getter and cast it to Function3 over IgZeroMain, a nullable String and a Continuation. I then invoke it with the receiver, null and this. On the JVM a suspend member reference implements that arity, so the call still goes to the same method with the dispatcher as its continuation.

The return value has to pass through unchanged, including the suspended marker, so the dispatcher still suspends and resumes correctly. The cast is unchecked, so the parameter types must match the real getter signatures. Other states that call suspend functions the same way probably need the same treatment and still need a look. A test should drive the dispatcher through labels 13 and 14 and check two things: the returned headers are correct, and suspension is propagated.